The bank-branch validation screen's network callback reads the server reply through an old field on NetworkResponse that no longer matches the shared response type. Other screens are moving to one field name for the reply text. This screen should read the reply the same way, so it compiles and keeps parsing cities, banks, the submit result and search results as before.

When the callback gets a NetworkResponse, it logs nr.body and then switches on nr.code. Code 15005 passes nr.body to parseCities, 15006 to parseBanks, 15007 closes the progress dialog and then calls parseSubmitResult, and 15018 copies nr.body into a local log twice before calling parseSearchResult. The response type now exposes the reply text as content, and sibling screens read the same object through content as well. So the fix here is to read nr.content in every branch. I am not switching to flags the way the index query screen does. This switch still keys on nr.code, and whether code stays on the type still needs a look.

I keep the branch behaviour exactly as it is. Only the 15007 reply closes the dialog. The odd duplicate assignment to log under 15018 is harmless, and I leave it alone so the rename stays mechanical. A test should feed a response for each code and check that each parser gets the same text as before.